Our own image-loading helper and wallpaper-helper factory live under third-party or unclear package names (com.bumptech.glide, p). That misleads readers into thinking ImageLoading is part of Glide. Move them into the app's own packages so ownership and structure are clear.

This preview-edit screen currently imports ImageLoading from com.bumptech.glide and WallpaperHelperFactory from a package simply named p. ImageLoading is probably our wrapper around Glide, not a Glide class, so the package name misattributes it. The p package is unclear and sits apart from the other wallpaper types this file already uses, such as WallpaperHelper, ApplyClickListener and WallpaperTargetListener. I am relocating ImageLoading to app.util and WallpaperHelperFactory to the wallpaper package. I am not keeping forwarding aliases in the old locations, because that would leave the confusion in place.

Every file that uses either class has to update its imports. That includes the RecyclerView adapters and the plain preview binding activity, and probably more that need a search. The class bodies and behaviour should stay the same, so the real check is that the build compiles cleanly with no leftover references to the old packages.